Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Someone reading these calls cannot tell what the 0 means without opening the utility or knowing the Android constant values by heart. This affects the identity-auth screen and many other activities, in both Java and Kotlin. The call sites should state plainly that these are short toasts, using the platform's own duration name. The toast behaviour and the message texts must not change. The point is to make the calls readable and to keep the intended duration obvious for future edits.

In IdentityAuthActivityActivity every toast goes through ToastUtils.show with a literal 0 as the first argument. That covers the "请先阅读并同意协议" agreement checks, the "请稍后再试" fallback, the empty or missing verification-code branches, the bad verification-code result, and showMessage. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value is 0 in Android, but nothing at the call sites says so. The same pattern repeats in DrawingsActivity, RoleMarketActivity, ClassifyWholeActivity and several Kotlin PlatformBalance* and LotteryDescribe activities, some of which use ToastUtils.showToast instead.

I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. Using the platform constant keeps the value at 0, so the runtime behaviour should stay exactly the same. Defining a private constant in each class, or adding a wrapper in ToastUtils, would spread a second name for something Android already names. Changing the ToastUtils signature would also touch a shared utility whose other callers I have not fully checked. I still need to look at how ToastUtils reads the first parameter. If it uses its own meaning of 0 rather than passing the value to Toast.makeText, the rename would be misleading even though the value is the same.

Nothing else in these methods changes. The branch conditions, message strings, the mTimer.onFinish() call after a bad code result, and the context argument each call already passes (this, getApplicationContext(), or DrawingsActivity.this) all stay as they are. Other files with the same literal need the same edit so the convention is consistent, and I should search for any remaining show(0, or showToast(0, calls. Because the constant equals the old literal, a test would mostly need to confirm that the build compiles. Ideally it would also confirm that a toast raised from one of these paths, such as showMessage, still appears with the short duration.